Several camera and recognition problems show up on real devices. Scene mode and white balance stay on whatever the device defaults to (for example night or daylight), even when the device supports auto. After the screen is paused and resumed, the first preview frame sometimes never reaches the recognition engine. A screen that is closed and opened again does not get engine events. Auto modes should be applied, every resumed session should start cleanly, and the engine should talk to the current screen.

In CameraManager the scene-mode and white-balance loops compare each supported value to SCENE_MODE_AUTO and WHITE_BALANCE_AUTO with ==. That compares references, and strings parsed out of the parameters are different objects, so the check probably never matches and auto is never set. The fix is to use equals. The frame counter that decides which preview buffers go to the engine is not reset when preview restarts, so after an odd number of frames the first frame of a resumed session is probably skipped. I will reset frames to 0 where the two callback buffers are queued. Also, ARNativeWrapper.SetRecognitionManager is only ever called from tests, so a reopened activity's manager never receives engine callbacks. I will register the manager in RecognitionManager's local branch, just before SyncMarkersWithFolder, so each new manager takes over from the old one.

Because registration now happens in production code, the manual SetRecognitionManager calls come out of CameraTest, RecognitionJobsTest and CloudJobsTest, where they would hide the bug. In CameraTest the shadow device should report night and daylight as current, with auto in the supported lists, so a fix that does nothing fails the new scene-mode and white-balance asserts. For the resume case, the test pauses and resumes the controller and then takes the camera shadow again, since resume opens a new camera. It resets the test's own frame count, feeds one marker frame and asserts isTracking. RecognitionJobsTest gets a check that a reopened activity receives the found marker while the old one receives no events.